The error book list crashes when an entry's CreateTime is missing or shorter than ten characters, because the date text is cut to its first ten characters. Such entries should display their CreateTime as it is, while normal timestamps still show only the yyyy-MM-dd part.

In convert, ErrorBookAdapter2 sets tvDate to item.CreateTime.substring(0, 10). The comment above it already states the assumption: CreateTime must be non-null and at least ten characters long. When the server sends a null or short value, substring throws while the row binds, and the whole list fails over one bad record. I want to drop that assumption. I'll guard the call inline: if CreateTime is null or its length is below 10, pass the value through unchanged; otherwise keep the first ten characters.

Passing null straight to setText probably just leaves the view empty, and that seems acceptable for a missing date. I'd rather not invent a placeholder or parse the date properly, because the existing behaviour for well-formed values should stay exactly as it is. I'll also reword the comment to match. Tests should cover a null value, an empty or short string (shown verbatim), a value exactly ten characters long (shown whole), and a full timestamp (cut to ten).